The access point status type now exposes whether it is online as a Kotlin property instead of a method, so the cloud live handler no longer compiles. It should read that value the new way, with the same live-mode and status-refresh behaviour.

Today the handler reads `AccessPointStatusSynchronizer.last(this.accessPoint).isOnline()` in two places. First, when Bluetooth is not used, it decides whether to send the set-live request over MQTT, together with `SCUtils.isNetworkAvailable()`. Second, when there is no completion, it throttles the status fetch: it returns early if the last status is offline, and also unless `lastConnectionOn` is more than 4 minutes old. A null `lastConnectionOn` also skips the fetch. Since `isOnline` is now a property, those calls break the build. Reading it as a property is the fix. Adding a function back just to keep these call sites would leave two spellings for the same value.

The logic must stay exactly as it is, with no change in meaning. Other callers need the same update, for example the pair-needed dialog and the commands adapter, and the whole project probably needs a search for remaining `isOnline()` calls. A test should pin down three things. An offline status skips the refresh. An online status with a recent or null `lastConnectionOn` skips it. An online status older than 4 minutes triggers `getAccessPointStatus`.